When a production's status changes, the phone records a notice for it and the home screen shows an unread count. Opening that production's messages should count as having seen the notice, but the notice probably lingers today: the badge stays up, the server keeps its copy, and the next sync can restore it. Opening the messages should clear the notice on the phone at once and hide the badge. The clear should reach the server on the next start, and later syncs must not bring it back. Otherwise users keep seeing unread counts for things they have already read.

The print jobs test already walks the path I care about. It opens the home screen from the launcher, taps the details button and checks for "Kiln Works". It then taps the message button and lands on ActiveProjectMessages, posts a question and checks the reply. It never looks at notices, so nothing holds the behaviour in place. A fix to the app side that clears the notice when the messages open, queues that clear for the server and keeps sync from re-adding it could regress unnoticed. The fix has to cover all three parts, because clearing only the local row would let the next sync restore it from the server.

I am extending this end-to-end test rather than writing a separate unit test, because the failure shows up in how the parts work together. It involves the local RM_NOTIFICATION_FLAGS table, the badge on the home screen, the request queue and the server. I am adding a small helper, productionFlags, that counts rows with flag_type 'Production' for the given production_id. It reads the database through RMGlobalState directly, so the test checks stored state, not just what the screen shows. For the badge I take the HomeActivity instance from host.screens, the one the launcher opened, and read its notification_count view. The "home" variable the test already uses may not be that instance.

The test pins down a sequence. First, the status notice exists: one row, and the badge is VISIBLE showing "1". After the messages open, there are zero rows and the badge is INVISIBLE. I need to confirm that the app uses INVISIBLE and not GONE. Next, after a pause, a fresh launch through RMSplashActivity should send the queue and sync. I wait for RMGlobalState.lastSyncTime to change and for the server's "flags" data to hold no RMNotificationFlag whose getProductionId matches. Only after that sync do I check that the local count is still zero. That final check catches the case where the sync brings the notice back. Every condition except the final local count goes through Host.await with a timeout, because the updates are asynchronous.

Besides the app changes, I still need to check a few supporting pieces. Host may need a serverData accessor that reads the server-side "flags" collection, and RMNotificationFlag has to expose getProductionId. The queued clear also has to survive a restart so that the next launch can send it.